The callback methods in OfferPlanCallback have names like onDetailsLoaded, onTypesFailed, onBalanceLoaded and onStatusLoaded. These do not match the requests they answer: DTH heavy refresh, DTH user info, DTH plans and R-offers. That makes the dispatch hard to follow and easy to wire wrongly. The method names should say which request each callback belongs to.

Today OfferPlanService sends each request's result to a generic callback. fetchDthHeavyRefresh ends in onDetailsLoaded or onDetailsFailed. fetchDthUserInfo ends in onTypesLoaded or onTypesFailed. fetchDthPlans ends in onBalanceLoaded or onBalanceFailed. onStatusLoaded probably belongs to the R-offers fetch, but I should confirm which call site invokes it. Nothing in these names links a handler in RechargePresenter to its request. I rename the callbacks after the request they serve: onHeavyRefreshLoaded and onHeavyRefreshFailed, onDthUserInfoLoaded and onDthUserInfoFailed, onDthPlansLoaded and onDthPlansFailed, and onROffersLoaded. onError, onPlanFailed and onPlansLoaded already read clearly, so I keep them.

This is a pure rename. The behaviour of each handler stays as it is, including where hideProgress is called and the decrypt steps. The service call sites, the javadoc and the inline comment that mentions the "details, types and balance" handlers all have to change at the same time as the interface. Other implementers of OfferPlanCallback still need a check. The compiler enforces this, so a successful build is the main check. A test could mock the callback and assert that each fetch's SUCCESS and FAILURE paths call the correctly named method.